In the activity detail adapter I released myself, tapping a voice row's play button runs one of two paths: one that releases the old player first and one that switches from another row. Each path carries its own full copy of the playback setup: creating the player, loading the clip, starting it once it is ready and resetting the row when it ends. Any fix to one copy has to be repeated by hand in the other, and the copies can silently drift apart. I want one shared piece of playback setup, with what the user sees and hears staying exactly the same.

The row's click listener has two branches that start playback. In the first, any existing `mediaPlayer` is released before a new one is built. The second handles a tap on a different row: it clears `playState` and records `play_time_txt` and `play_playing_but` first. Both branches then do the same work. They create a `MediaPlayer` and set its data source to `info.getSourceFilePath()`. They register an `OnPreparedListener` that ignores any player other than the current `mediaPlayer`, sets `recodeTime` to the duration divided by 1000, starts playback, sets `playState`, switches the button to the pause drawable and posts `updateThread`. They call `prepareAsync()`. They register an `OnCompletionListener` that, only while `playState` is set, clears it, restores the play drawable and writes `getShowTime(recodeTime)` into the time text. Any exception is only printed.

The two copies differ only in their comments, so the problem is the duplication itself. Every change to the prepare or completion handling has to be made twice, and nothing forces the two copies to stay in step. I'll move that shared block into a private method on the adapter. It takes the row's `FileInfo`, its `Button` and its `TextView`, and each branch calls it right where its copy used to be. The code before the call stays in each branch: the release in the first, and the `playState`, `play_time_txt` and `play_playing_but` updates in the second. Those steps really are different, and they have to run before the new player is created.

I considered a helper class shared by all the voice adapters. The sibling adapters are getting the same kind of consolidation, but they don't match in the details. Some show a "网络异常" toast from an error listener, and one routes errors through its own `onVoiceError`. This adapter sets no error listener. Each adapter also works directly on its own `mediaPlayer`, `playState`, `recodeTime`, `handler` and `updateThread` fields. A shared class would need a callback interface for all of that, which is more than the duplication justifies. A private method in each adapter keeps every adapter's existing behaviour as it is.

Some details need care. The parameters must be `final`, because the anonymous listeners capture `playing_but` and `time_txt`. The prepared-listener guard `mp != mediaPlayer` has to keep comparing against the field, not a local, so that a late callback from a player that has since been replaced still does nothing. I'll keep the same order as now: prepared listener, then `prepareAsync()`, then the completion listener. The catch block stays as it is, only printing the trace, so this step makes no behavioural change. Error handling can be looked at separately.

The pause and resume branch for the row that is already playing doesn't create a player, so it stays untouched. `playPositionForVoice = position` still runs after either branch. I should check that `Button`, `TextView` and `FileInfo` are the types the view holder and list data actually use, and probably confirm the imports are already there.

A test should check the following. Tapping a fresh row starts playback once prepared, with the pause icon showing and progress updates running. Natural completion restores the play icon and shows the full length once. The release-first path behaves the same as the switch-row path. Quickly tapping one row and then another leaves only the newest player driving the UI, and a stale `onPrepared` call changes nothing.